The shared test harness for the JMS binder only lets the recording function show batch payloads and the names of the threads that handled them. Some behaviour cannot be tested at all with that. The harness cannot:
- see batch headers;
- make the function drop the batch headers from its reply;
- run the outbound side in asynchronous publish mode;
- tell which provider connection factory the binder was actually built on.

New tests for publish acknowledgment and for provider connection factories (TIBCO EMS, IBM MQ, Oracle AQ) need all of these. The harness should expose them, and the existing tests should keep working.

The base class starts the example application against one embedded broker and records each batch the test function gets. It stores only the payload list, in `BATCHES`. Next to that is a synchronized `THREADS` list of handler thread names. `record()` returns the incoming message with the publish-acknowledgment callback header set. `@BeforeEach` clears the queues and resets `FAILURES` and `callback`. Tests have no handle on the binder's connection factory, no way to alter what comes back out of the function, and no switch for publish mode.

I want to cover three things: acknowledgment behaviour for both sync and async publishing, provider-specific connection factories for IBM MQ and Oracle AQ, and how the binder acts when a batch reply lacks its per-message headers. Each of these needs a hook the harness does not have. So I'm changing `BATCHES` to hold whole `Message<List<Object>>` objects. That keeps the headers for assertions. Callers that only want payloads can use `extracting(Message::getPayload)`, which means editing two assertions and adding an import in `ConsumerBindingTest`. I'm also dropping `THREADS`. Nothing I plan needs it, though I still need to check that no other subclass reads it before it goes.

To drop the headers I'm adding a volatile static `dropBatchHeaders` flag, which is reset before every test. `record()` passes `removeHeader` a name: "scst_batchHeaders" when the flag is set, otherwise "none", which should probably match no real header. That keeps the builder chain short without a branch. The odd part is that a header actually called "none" would also vanish. It's only test code, so I can live with that.

I don't want every test class to duplicate configuration just to reach async publish. Instead I'm adding a `ProducerMessageHandlerCustomizer<JmsOutboundMessageHandler>` bean that calls `setPublishAsync(true)`. It is guarded by `@ConditionalOnProperty("test.publish-async")`. One question to settle: the parameterized test passes "test.publish-async=false" as well as true. I believe the condition with no `havingValue` matches any value that isn't "false", so false should leave the bean out. I'll confirm that, because otherwise both cases would silently run async.

For the provider tests I'm adding a helper, `binderConnectionFactory`. It gets the binder through `BinderFactory.getBinder(null, MessageChannel.class)` and reads its `connectionFactoryForConsumers` field with `ReflectionTestUtils`. It casts that to Spring's `SingleConnectionFactory` and unwraps the target factory. This ties the tests to a private field name and to the wrapper type. If either changes, the helper breaks loudly, which is acceptable. The other option would be a public getter on the binder just for tests, which I'd rather not add. Tests can then cast the result to `MQConnectionFactory` or `AQjmsConnectionFactory` and check host, port, queue manager, channel or JDBC URL. They can do that even when the broker can't be reached and health reports RECONNECTING.

The resulting tests need to pin down a few things:
- In both publish modes, a good send resolves the callback with `onPublishSuccess`.
- A bad `solace_connector_scst_targetDestinationType` header resolves it with `onPublishFailure` carrying the header error, without a second success.
- Each provider's connection factory carries the configured settings.
- The existing batching assertions still hold once the payload is extracted.
- The reset of `dropBatchHeaders` in `@BeforeEach` keeps one test from leaking that flag into the next.